In MarkerFocusListener, the popup hide call uses a bare integer (8) as the visibility value, so a reader has to remember what that number means. This matches similar magic values elsewhere in the package. The code should read clearly and behave exactly the same as before.

In onFocusChanged, when mapActivity.popupView is non-null, the code calls setVisibility(8) and then ECarMapActivity.clearPopup. The 8 is Android's value for View.GONE, but nothing in the file says so. I want to replace the literal with View.GONE and import android.view.View. The constant compiles to the same int, so behaviour does not change. I use GONE rather than INVISIBLE because 8 already means GONE, and switching would change layout behaviour.

The same cleanup applies across the package. Toast durations of 0 become Toast.LENGTH_SHORT, the colour ints become Color.GREEN and Color.BLUE, and the wireless-settings action string becomes Settings.ACTION_WIRELESS_SETTINGS. Each of these only needs an import. No test is really needed. At most, one could check that after a focus change the popup view reports GONE and the popup is cleared, the same as before.